In the works list, tapping a post's user row opens a plan detail screen instead of that user's profile page. Tapping the author should show who posted the work. The avatar call should also use the pixel-size loader that the other adapters use.

The bind code in CmyWorksAdapter sets the nickname and a square avatar from post.getUser(). It then attaches a fresh click listener to userInfoLayout, so recycled rows always act on the current post. That listener calls AppNavigator.openPlanDetail with post.getUser_id(). A user id is being handed to a plan screen, which is the wrong destination. The fix is to route the tap to the visitor page with openVisitorPageById. That method probably takes a string id, so I wrap getUser_id() in String.valueOf. I keep the listener per bind and do not cache the id, so recycling still behaves correctly.

The avatar call moves from setImageUrlWithSize to setImageUrlWithPixelSize. The other adapters use the pixel-size version too, and DimenUtils.getPixelSize(25) already gives pixels. A test should check two things: tapping the user row opens the visitor page for that post's user id, and a recycled row opens the newly bound user.